Config lookups across the ads code reach the same global config through different paths and field names: `flags`, `values`, `Config.INSTANCE`, and `AdsRegistry`. In `LoggingThrottle`, the impression-tracking and click-count checks need to read through the one shared config accessor, so that every flag comes from a single consistent place.

In `LoggingThrottle.scheduleUpdate`, I take `Config.instance` and read two flags from its `flags` field. The first is `IMPRESSION_TRACKING_DISABLED`, which makes the method return early when set. The second is `CLICK_COUNT_ENABLED`, which decides whether the click count is reset to -1 on the `SettingsStore`. Elsewhere the same config is reached as `values`, as `Config.INSTANCE`, or through `AdsRegistry.instance.flags`. The project is moving all of these to `Config.instance.jsonCodec`, so this file should use that accessor too and stop relying on `flags`.

The fix is just to swap the field name at both call sites. The casts to `Boolean`, the early return, and the -1 reset stay as they are. I could keep `flags` as an alias instead, but that would leave two paths to the same data. That is the inconsistency this cleanup is meant to remove.

Other call sites that still use `flags` or `values` probably need the same change. A test should check two things. When the impression flag is true, the method returns without touching the store. When click counting is disabled, the count becomes -1.